AccountActivity sends its analytics through a class whose single-letter methods hide what each call does, while other screens use a different analytics utility. Analytics calls should be readable and consistent across every activity, so the lifecycle and page tracking is easy to follow and maintain.

AccountActivity currently calls com.a.a.a.c(this) and then com.a.a.a.a(this, "AccountActivity") in onCreate. In onPause it calls com.a.a.a.a(this), and in onResume it calls com.a.a.a.b(this). The names say nothing about intent. The only thing that tells the two a overloads apart is their arity. The Renren activities use AnalyticsUtils with enterSession and changePage, so there are two styles for the same job. AboutActivity, AdActivity, FeedbackActivity and the Renren screens are all moving to AnalyticsHelper. I'll use that same helper here rather than AnalyticsUtils, so every activity ends up with one API.

The mapping has to match the other activities exactly. c becomes checkOnline. The two-argument a becomes checkUpdate with the page name "AccountActivity". The one-argument a becomes onPause, and b becomes onResume. Each call stays right after its super call. The main risk is swapping the two a overloads. A test should confirm that creating, pausing and resuming the activity reaches the matching helper methods with the right page name.